The cart screen's presenter, model and view use method names that do not match what the methods do. For example, fetchDeleteResult actually edits a cart item's count, fetchSubmitResult deletes items, fetchCollectResult saves a collection, submitCart collects products, and collectCommodity loads a page of commodities. Anyone reading or calling this code is likely to use the wrong method. I want every name on the cart contract, presenter, model and fragment to describe the action it performs. The behaviour, requests and callbacks must stay exactly as they are now.

Today updateCartItem sends the map through model.fetchDeleteResult, and CartImpl forwards that to ApiService.editCartItem. The presenter's deleteCartItem goes through fetchSubmitResult, which reaches ApiService.deleteCartItem, and it reports to view.showSubmitResult. The fragment handles that callback by toasting the message and reloading the cart when the result code is 1. submitCart calls fetchCollectResult, which hits ApiService.saveCollection and sends success to showResult. collectCommodity calls fetchCommodity and hands a CommodityEntity to showCommodity. The fragment calls submitCart once per product with shopcommon_id and type 1. It calls collectCommodity with pageNo 1 and pageSize 10 when the cart is empty and the user is logged in. The comments in the presenter already describe the mismatch, which shows the names are the problem and the wiring is not.

I'd rather rename than add more comments. I'll align the model methods with the ApiService calls they wrap: editCartItem, deleteCartItem and saveCollection. The presenter becomes collectCommodity for the save-collection path and loadCommodities for the paging fetch. The view callback becomes showDeleteResult. fetchCommodity and showResult already read correctly, so they stay as they are. The model's deleteCartItem shares a name with the presenter's method, but they live on different types, so there is no clash.

The risky part is that collectCommodity is reused with a different meaning. Any caller I miss still compiles, but it would now save a collection instead of loading commodities. So I have to update both fragment call sites together and search the project for any other users of the old names before trusting the compiler. The abstract declarations in CartCommodityContract, the CartImpl overrides, the fragment's view override and the presenter comments all have to move in step.

A test should pin down the mapping. Each presenter entry point should reach the intended ApiService call and the intended view callback: updating a count edits, deleting reaches the delete callback, collecting saves a collection and ends in showResult, and loading commodities ends in showCommodity. This confirms the rename changed no behaviour.